The growth-record fragment's onClickOrigin callback branches on bare numbers 1 and 2 for edit and delete, with only comments to explain them. The baby-switch handler in the growth-and-care record page does the same with 1. These magic numbers should become named codes, so the adapter and the handlers read clearly and stay in agreement.

Right now onClickOrigin in GrowthRecordFragment switches on a raw int. Case 1 opens PictureTextEditActivity with the photo list and type "2", and case 2 calls YueDongHttpPost.DelBabyGrowthRecord for the selected record. Nothing but the Chinese comments says which number means what. The adapter that sends these values probably uses the same literals, so the two sides can drift apart without anyone noticing.

I'll swap the literals for named constants, EDIT_BABY_RECORD and DEL_BABY_RECORD. They have to be compile-time int constants to be legal case labels. Their values must stay 1 and 2, or the callers break. Where they are declared still needs a look, ideally somewhere the adapter can share. GrowthAndcareRecordPage gets the same treatment, with SWITCHBABY in place of 1. The branch bodies don't change. A test should check that edit and delete still land in the right branch with the values the adapter sends.